ImageUtils2 has become a catch-all holder. It mixes picture-URL building, URL validity checks, screen-density lookups and soft-keyboard helpers, so callers depend on one grab-bag class for unrelated concerns. In MultipleImageGroupView and the related adapters and views, these calls should go to the utility classes that own each concern. That shrinks the dependency on ImageUtils2 and keeps the image URLs and cache keys the same.

In MultipleImageGroupView, when a post has a single picture, the URL for singlePicLayout is chosen from the first PicInf. In crop mode it uses ImageUtils2.getCropLargeUrl if zoomInView is set and getCropUrl otherwise. Outside crop mode it uses getPreviewUrl. The comment there says crop large is 3, crop is 2 and preview is 1. I'll send these calls to WBlogUtils.buildAvatarUrl221, WBlogUtils.buildAvatarUrl220 and DisplayUtils.appendDefaultSize, and swap the ImageUtils2 import for imports of those two classes. The names are unclear for a post picture, so I still need to check that each one produces the same suffix as the old helper. Otherwise the single-picture view will request a different size or miss the cache.

The same move is needed in the other callers. MultipleImageView keys cache 1 through buildAvatarUrl220, and findPicInfo must apply that same conversion or clicks stop resolving. The adapters do the same for validity checks, head URLs and density, and MicroGalleryInput does it for soft input. MessageListAdapter still imports ImageUtils2, so some uses probably remain there. A test should check that each new helper returns exactly the string the old one did for a sample URL, for crop-large, crop and preview.